The launcher test in the Robolectric game tests stops short. Once MainActivity opens, it checks only the level and loading texts. A separate test starts MainActivity straight away and checks the full fresh-install screen. The reset test repeats that same list of defaults word for word. I want the launch path itself to prove that a player arriving from the launcher sees a complete new game: bar, level, money, loading and both shop lines. The default screen should be described in one place so the tests cannot drift apart. The README's reference to the launcher test should stay accurate.

Right now launcherFillsItsBarThenStartsMainActivity starts the launcher activity from the manifest and idles. It checks that the splash finishes, then starts the next activity and asserts it is a MainActivity. After that it only compares levelText to "Level 1" and loadText to "Loading 0%". The full set of defaults lives in freshInstallShowsTheDefaults, which starts MainActivity directly. That test checks a bar of 0 of 10 and the seven screen texts: "Level 1", "Money: 0$", "Loading 0%", the auto and click increment lines, and their prices. The reset test after a positive dialog answer repeats the same assertBar and assertScreen calls word for word.

The need is twofold. The launcher test, which is the one a reader meets first through the README, does not show that the player actually lands on a full new game. And the new-game screen is spelled out twice, so a change to any default text has to be made in two places. I'll pull the bar and screen checks into one private static assertNewGame(Activity) helper. The launcher test and the reset test will both call it.

With the launcher test now checking everything freshInstallShowsTheDefaults checks, I'll drop that test. The only thing it added was starting MainActivity directly instead of through the splash. The launch path is the one a player actually takes, so it covers fresh install well enough. I'll keep the reset test's pref checks for level, progress and money as they are, because those are about stored state rather than the screen. The helper only takes over the visible part.

Since the launcher test now asserts more than that MainActivity starts, I'll rename it to launcherFillsItsBarThenMainActivityShowsANewGame. The class Javadoc names this test as what the start of the README runs, so it must change with the name. The README itself probably names the method too and still needs a look so its instructions keep working. One edge case is that assertNewGame runs right after the main activity starts, before any idling. The defaults must therefore already be on screen at creation. That is what the old checks on the same activity already assumed for the level and loading texts.